Search inputs show their clear ("×") button even when the field is empty. This happens on the contact search page and on the home-address search opened from the address prompt. The button should stay hidden until the user types something, because a clear control on an empty field is confusing clutter. Tests should pin this down on both pages.

Both ContactSearchActivity and SettingHomeAddressActivity use an et_input field next to an iv_clear button. Today the clear button is probably visible from the start. Either the layout leaves it visible or the screen only updates it inside a text-changed callback, which does not fire until the first edit. The fix is to put the button into the state that matches empty text when each screen is set up, and keep toggling it on text changes. If the layout is shared, I could set it hidden there instead, but a single check that runs on setup and on every change is more robust. I still need to confirm which layout or helper each screen uses, and whether they share one.

For tests, a new case in MainActivityTest logs in as a geek and builds ContactSearchActivity. It asserts that iv_clear is not shown, sets the text "李", and then asserts that it is shown. In the existing address flow, I add a check that iv_clear is hidden before "望京" is typed. The rest of that test stays unchanged.